AppHelper claims to be many unrelated things at once. Besides the RxJava callbacks and the Tink engine wrapper it actually serves, it implements several small interfaces and carries code for a Dynamite module version policy, audio buffer stretching, a Firebase Performance session provider, an item slide-in animation and an identity Int mapping. Nothing in the program calls any of that. The class should keep only the roles it really plays, so readers and reviewers are not misled and the extra library imports go away. Other holder classes get the same cleanup.

AppHelper is a mode-switched holder. Its primary constructor takes an Int mode, and a second constructor ignores its DstRule argument and always uses mode 2. Next to the roles that matter (accept, apply for both BiFunction and Function, getInstance for EngineWrapper, and test for Predicate) it also implements ezpm.vv.c, ezpm.iu.a, ezpm.mi.o, ezpm.vt.a and ezpm.wf.d. It overrides a (returns its Int unchanged), b (fills an ezpm.wf.c from an ezpm.wf.b's e and d results and picks -1, 0 or 1), d and h (copy or trim ShortBuffers), get (returns SessionManager.getInstance() after a null check through ezpm.pm.a.h), and i (builds a translationY ObjectAnimator from the view's measured height). Which interface owns which method is not obvious from the names. Probably vv.c owns a, wf.d owns b, iu.a owns d and h, vt.a owns get, and mi.o owns i.

The problem is reachability, not behaviour. As far as I can tell, no code in the program asks an AppHelper for these roles. They only add surface: imports of Animator, ObjectAnimator, View, SessionManager and ShortBuffer, plus logic that is hard to read. The h method shows this. Its second else-if repeats the first else-if's condition and can never run. The inner length check in the cut branch can never be true either. So the "PassThroughAudioStretcher" throw is unreachable. I can fix those branches or delete them. Fixing code that nothing calls only adds more code to maintain.

I will drop the five interfaces from the supertype list and remove their overrides and the imports only they used. In place of a, I will leave a short comment naming a, b, d/h, get and i and saying which library behaviour each one was. That tells the next reader where the code went and that its removal was deliberate. I keep EngineWrapper, Consumer, BiFunction, Function and Predicate, and I leave the bodies of accept, apply, getInstance and test unchanged. Both constructors also stay.

I still need to confirm the "nothing calls them" claim across the project. If some place casts an AppHelper to ezpm.iu.a, ezpm.wf.d or the others, or passes one where those types are expected, compilation breaks and shows it. A reflective or service-loader lookup would not break the build, so I should search for those interface names too. The interfaces themselves may now have no implementors. Whether to delete them is a separate question I will look at, not assume.

The same pattern runs through the sibling classes. DispatchHolder stops implementing DependencyProvider and ScopedProviderType and loses get and provide, which built ContextDependent and ContextComponent. ActionHandler stops being a SerializerProvider and loses its kind-4 constructor and serializerFor cache. So this is one consistent pass, not a change to AppHelper alone. The ActionHandler banner height now goes through AppUtils.getScreenWidth and SystemUtils.dpToPx, so those names have to exist with the expected signatures.

For tests, the main thing to hold down is that the remaining roles behave exactly as before. accept should dispatch per mode, including the DstRule constructor landing in mode 2. getInstance should return KeyAgreement.getInstance with and without a provider. apply and test should be unchanged. A compile of the full project is the real check that nothing depended on the removed interfaces. A quick reflection assertion that AppHelper no longer implements ezpm.iu.a or ezpm.wf.d would guard against the roles creeping back.